When the user leaves the downline page for another bottom-navigation tab, the page's lists appear to keep observing the shared downline data held at activity scope: downlines, commissions and withdrawals, along with their loading and "has more" state. Each left-behind page then keeps reacting to data it no longer shows. Pages the user has left should stop observing that shared data, and the downline test should guard against this coming back.

DownlineViewModel is obtained through a ViewModelProvider on the main activity, so it outlives the downline page. The test already opens the page, checks the withdrawal listing on one tab, selects tab 1 and waits for the commission text. What it never checks is that, after navigating away, the page's list observers have let go of the model's LiveData. If they are registered against a lifecycle that stays started after the page is gone, probably the activity's, they remain active and keep doing work. The fix in the page code likely means binding them to the view lifecycle, and that still needs a look.

In the test I reach the same model instance by calling new ViewModelProvider(main).get(DownlineViewModel.class). I then select homeFragment on nav_view and wait until the nav host's destination is homeFragment and the tab view has been detached, meaning its parent is null. Only after that do I assert that none of the nine LiveData have active observers: the items, loading and hasMore fields for downline, komisi and withdrawal. Waiting for the detach matters, because the observers are released only once the page's view is torn down. HomeTest and TransferTest get matching checks for their own shared models.